The network test's holder class and the time-formatting helper have opaque names, `c_2` and `b_2`, so code that uses them, tests included, is hard to read. Callers such as the time-source test should refer to them by meaningful names without any change in behaviour.

The test in AdSdkTest imports `com.iab.omid.library.startapp.b_2` and `com.startapp.networkTest.c_2`. It feeds a GPS location through `c_2.b().a(...)` and then checks that `TimeSource.a()` reports `TimeSources.GPS`. The names say nothing about the classes' roles. One holds the network test's single time source and settings, and the other formats times in the default zone. I am renaming them to `NetworkTest` and `TimeFormat`. I keep their method names such as `b()`, `d()` and `a(ts)`, so the rename stays mechanical and carries no behavioural risk.

In this test I only need to swap the `c_2` import for `NetworkTest` and update the one call site. The `b_2` import is not used anywhere in the test, so I drop it instead of renaming it. The time source class in `com.startapp.networkTest.e.b` has to switch both references in the same step, and any other users probably need a search. The existing assertions already pin down that the GPS path still works after the rename, so no new test is required.